Our Robolectric UI test classes (film, More tab, live tab and others) each carry their own copies of the same setup and looper helpers: start the stub server, grant the manifest's permissions, run the main looper, poll until a condition holds, open the home screen. The copies already differ, for example in how they report a timeout. The film recommend test also fakes the phone book in its own way, and that fake contact list can stay in the process and reach later tests. That test also checks the contact picker before the contacts have finished loading. The tests should share one set of steps, each test should start with an empty phone book, and the recommend test should pass every time.

Right now every test class's setUp does the same three things. It calls TestServer.start(), fetches the Application, and grants the permissions listed in the package info. Each class also has its own private waitFor and idle. In FilmJobsTest, waitFor checks the condition, then runs idle(50), and after 200 rounds it calls fail("timed out"). In MoreJobsTest the condition is checked once first, then it loops and ends with assertTrue("timed out", ok). LiveJobsTest has a helper it calls waitUntil. FilmJobsTest and MoreJobsTest each build the home screen and wait for main_scroll to become visible. All of this is the same job written several times, and the copies have started to drift apart.

I'll move these steps into TestServer, which every test already uses to start the stub server, and change its class comment to say it now holds the shared steps too. The new install() starts the stub, grants the permissions, and returns the Application. I'll also make public static home(), idle(millis) and waitFor(condition) there. waitFor keeps the ten-second bound, and I'll add an overload that takes an explicit timeout for cases that need a different bound. Each test class then just imports these statically. LiveJobsTest switches from waitUntil to the shared waitFor. I'm not creating a base class, because the test classes have different setUp and tearDown needs, such as LiveJobsTest's time-zone juggling and MoreJobsTest resetting ActivityFeedBack.fdHandler. Static helpers leave each class in control of its own lifecycle.

The phone book is the part with a real bug. Robolectric has no contacts provider, so the recommend test sets a RoboCursor on Phone.CONTENT_URI. It then uses reflection to null PhoneUtil.lst, because PhoneUtil caches the first phone book it reads for the whole process. Nothing clears that cache afterwards. Any later test that reads contacts would either see 李四 or whatever list happened to be cached first, depending on test order. I'll write a phoneBook(numberAndName...) helper that takes number and name pairs, fills the cursor, and resets lst through ReflectionHelpers.setStaticField. install() will call it with no arguments, so every test starts with an empty phone book, as a fresh process would. The recommend test becomes a single call to phoneBook("189-0000-0002", "李四"). If an odd number of strings is passed, the last one is dropped by the integer division. That is fine for a test helper.

The recommend test has a second problem. After clicking btnComd it calls idle(0) and then immediately takes ShadowAlertDialog.getLatestAlertDialog() as the picker. While the phone book is still loading, the latest dialog is a ProgressDialog, not the picker. Whether the test passes depends on timing. I'll replace the single idle with waitFor(() -> !(latest dialog instanceof ProgressDialog)). The test then waits until the real picker replaces the progress dialog, and only then reads child 1 of the picker's view as the ListView.

With those changes, FilmJobsTest no longer needs fail, Application, PackageManager, Looper, ContactsContract, Phone, PhoneUtil, RoboCursor, Field, Arrays or BooleanSupplier. It does need ProgressDialog and the static imports. MoreJobsTest's openMoreTab becomes home = TestServer.home(). The other test classes need the same setUp change, and their remaining helper calls need a check against the new signatures. Some of the shared helpers declare InterruptedException where the old FilmJobsTest home declared Exception, which is compatible with callers that throw Exception.

What the tests should pin down: the recommend test clicks the first contact and gets an SMS intent addressed to 189-0000-0002. It should pass no matter which test ran before it, and no matter how long the background contact load takes. Any test that touches contacts without calling phoneBook should see an empty list.